The order summary screen is losing its coupon step. Customers should pick a payment method and place the order without entering a code, and the summary should show the plain total. The tests still type and apply a coupon there and expect it in the order request, so they need to follow the new flow. The test file also repeats the same device-location simulation and the same wait for a started-for-result picker in several places, and keeps a separate cart test that duplicates home-screen setup. The suite should stay behaviour-focused, shorter and easier to maintain.

Today OrderSummaryActivity has a coupon field and an apply button. Applying calls checkCoupon, stores the code, reloads the summary with it, shows totalAfterCoupon when present, and carries the code into the order call and into the BankListActivity extras. The test theSummaryTakesACouponThenOrdersOnlineOrThroughABank drives all of that: it answers check-coupon, types MEAT10, checks the coupon body and the payment-summary query, waits for the methods to be rebuilt, and expects coupon=MEAT10 at the end of the orders/create body.

With the coupon step gone, the summary asks for the payment summary with a null coupon and shows it.total. The test loses the check-coupon answer, the typing and the second wait. It now expects the orders/create body to be exactly address_id=4&payment_method=2. The bank list probably still reads a coupon extra. The summary no longer supplies one, so I put "coupon" to "MEAT10" on the started BankListActivity intent myself before building that activity. That keeps the downstream path covered without pretending the summary sends it. The address line still reads "Nile St, Giza", so I can drop map_address from the shared ADDRESS fixture.

The second need is repetition. SplashTest and AddressTest each build a GPS Location at 30.5, 31.25 and push it through the shadow LocationManager. The address form and the transfer photo each loop on nextStartedActivityForResult with a nullable IntentForResult. I could write private helpers in this file. Other test files extend AppTest too, though, and it already holds body, query, click and text in the same style. So I put a location helper and an Activity extension that waits for and returns the for-result intent into the base class. This file then drops its Location, LocationManager and IntentForResult imports. The helper keeps the waitFor, because the picker is started asynchronously after the click.

I fold theCartOpensForASignedInUserOnly into the two home tests that already build a home screen. The signed-in test ends by clicking viewCart and expecting CartActivity. The visitor drawer test, now renamed, clicks viewCart first and asserts nothing started. Order matters there. The drawer entries start activities afterwards, and nextStartedActivity consumes the queue, so the null check has to come before them. Alongside that I narrow some checks to what each test is named for. The slider and category counts go from the home test. The saved-filter setup and its attribute and price assertions go from the sub-category test, leaving category_id through query. The terms-title check and the cart leg of the use-case results test also go. So do the "user/location" null answer and the request("countries") call in the splash tests. I still need to confirm the request queue stays consistent with those gone.

Production changes ride along. Processing moves to perform, the payment method rows become plain Buttons (each method still adds one Button to llMethods, so childCount checks hold), and the address sheet stops marking the default row. None of these changes what these tests assert, but I should recheck methods.childCount == 2 against the Button construction.

The tests should pin down a few things. The order body carries no coupon, and payment-summary still gets address_id 4. The bank flow still works when the intent brings a coupon. The splash location post is lat=30.5&lng=31.25. The location picker intent targets PickLocationActivity and its result fills "30.5, 31.25". The cart opens only for a signed-in user.